SpaceTextView can take a day colour and a night colour only as two separate setter calls, and it has no direct way to choose a font weight. Callers, including the forum layouts being moved to the newer symbol/text styling API, need one call that sets both colours and shows the right one at once. They also need simple named styles (normal, medium, bold, title, subtitle, body, label, hint, default) so text weight stays consistent across screens.

Today SpaceTextView keeps defaultTextColor and darkTextColor. setDarkTextColor only stores the value, and the matching colour is reapplied on configuration changes. A caller that sets both colours with separate setters probably sees nothing until the next configuration change, unless it triggers an apply itself. I'll add setColors(day, dark), which assigns both fields and then calls applyTextColor so the current mode takes effect immediately. I'm keeping the existing setters so current callers don't break. For weights, the project already has TextWeightManager.setHanYiTypeface, which takes a font string read from resources. I'll route everything through one private applyFontWeight(fontRes) helper rather than repeat that call in each method.

The mapping is that normal uses space_lib_text_font_55, medium uses weight_500, bold uses font_bold, and title uses weight_600. Subtitle, body, label, label-text, hint and default all fall back to normal. They stay as separate named methods so call sites read by role and can be re-pointed later in one place. The forum layouts in this same change are moving to setSymbolStyle and the renamed SymbolConfig fields, and their text views will probably adopt these methods. A test should check two things. After setColors in night mode, the night colour shows without a configuration change, and it switches correctly after one. It should also check that each style method passes the expected font string to TextWeightManager.